Several KDoc comments in this file end with an upper-case "INFERRED" tag, on MapWaitCallback, StyleFallbackListener, LocationStyleListener, LocaleCollector and StyleFlowCollector. In ordinary prose the shouting marker is distracting. It also doesn't match how the rest of the codebase is being worded, where the tag is being dropped or written in plain lower case. The comments should keep saying the same thing, with the marker toned down to ordinary lower-case prose. The docs should read consistently and no behaviour should change.

Five doc comments on the map listener and collector classes here close with the word INFERRED in capitals. They are the comments on MapWaitCallback, StyleFallbackListener, LocationStyleListener, LocaleCollector and StyleFlowCollector. The code they describe is fine. MapWaitCallback stores the ready map, StyleFallbackListener falls back to the empty style, and the listeners and collectors forward into mapEvents or updates. Only the wording is the problem. Across the project the same capitalised tag is being cleaned up. In some places it goes away entirely. In others, such as "inferred key" or "inferred from the names", it stays as lower case. This file needs to follow suit.

Here I'll keep the marker but lower-case it, rather than delete it. Each of these comments describes behaviour worked out from usage and not from anything stated elsewhere. Dropping the hint would lose that caveat, while "inferred" in plain text keeps the meaning and stops shouting. Deleting the word outright, as some other files do, would also work. But a trailing lower-case word is the smallest edit that keeps every sentence intact.

The edit touches only comment text. No signatures, overrides such as onMoveBegin or invoke, or emitted values change, so behaviour is identical and no test can observe the difference. The one thing to check is that each sentence still ends cleanly after the edit. A broader cleanup elsewhere in the project left a stray "//." behind, and I want nothing like that here. A search for any remaining upper-case INFERRED in this file afterwards would confirm the sweep is complete.